The notification-preferences Compose screen imports opaque symbols (`androidx.compose.foundation.layout.a` and `androidx.compose.ui.graphics.g0`) and calls things like `a.a.d()`, `a.a.b()` and `g0.b.a()` for row and column arrangements and text and background colours. These names are not part of the public Compose API, so the file is unreadable and fragile against library updates. It probably doesn't even compile against a normal Compose dependency. The layouts and colours should be expressed through the standard public Compose API, so the screen looks the same and can be maintained.

Today every `Row` in this file (`AllInAppNotificationSettings`, `AllPushNotificationSettings`, `InAppNotificationSwitchRow`, `NotificationSwitchRow`, `NotificationToggleRow`, `PushNotificationSwitchRow`, `SectionHeader`) sets `horizontalArrangement = a.a.d()`. The `Column` inside `NotificationSwitchRow` uses `verticalArrangement = a.a.b()`. Text and background colours in `SubHeadingNotificationPreferences` and `SectionHeader` come from `g0.b.a()`, `g0.b.h()` and `g0.b.c()`. The imported `a` and `g0` are unclear names that the public `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics` packages don't expose under those names. So the code depends on internals at best and probably fails to resolve against a normal build.

The fix is to map each call to its public counterpart and import `Arrangement` and `Color` in place of `a` and `g0`. For arrangements, `a.a.d()` is used on rows whose contents are a label on one side and a switch or icon on the other. That is the classic `Arrangement.SpaceBetween` layout. `a.a.b()` on a column of stacked rows reads naturally as `Arrangement.Center`. I'm inferring these from how the layouts are used, so I need to confirm visually that the toggles still sit at the far end of each row.

For colours, `g0.b.a()` is used for headings and subheadings, which fits `Color.Black`. `g0.b.h()` is the `SectionHeader` background, which fits `Color.White`. `g0.b.c()` colours the secondary `sectionDetail` text, which fits `Color.Gray`. I'll check these against the design too. If a mismatch turns up, a `colorResource` value (the file already imports `colorResource`) could replace the literal. The standard named constants are the direct equivalent, though, and don't call for new resources.

I considered a local alias or wrapper object that keeps the short names. That would keep the unreadable call sites and add nothing, so I prefer plain public API at every site. I'm also not touching the non-arrangement modifiers, padding, font sizes or the "true"-only logic for the push row in `NotificationSwitchRow`. This change is purely about symbol resolution.

Other files in the project probably use the same opaque imports and need the same treatment. I'll search for `layout.a` and `graphics.g0` imports across the module so nothing still references them. Once no file uses them, any leftover stub that defines those names can be dropped.

Testing is mostly that the module compiles with only public Compose imports. Beyond that, a Compose UI test or screenshot test on `SectionHeader` and one switch row should pin down the behaviour. The title and switch should appear at opposite ends of a full-width row, the header background should be white, and the heading and detail text should be black and gray respectively.